PlaceMemosActivity does its null and blank-string checks through helper classes with unclear names (g_2 and q_2). That makes it hard to tell what each check does: whether a missing view or store throws, what gets checked after getString, and when a memo name counts as empty. I want these checks expressed with the standard Kotlin runtime calls, so a reader sees the intent at a glance and the activity no longer relies on those unclear helpers. Behaviour must stay the same: an empty list still shows the empty card, and memos without a usable name still fall back to their type label.

Right now the activity guards its lateinit-style fields with `g_2.g("list")` and `g_2.g("store")`, each followed by `throw null`. It checks `getString` results with `g_2.d(string, "getString(...)")`. In `renderList` it decides whether a memo's name is empty with `q_2.c(str)`. The call sites and argument strings suggest these are an uninitialized-property failure, a not-null expression check and a blank-string test. The names say none of that, and someone maintaining the memo screen has to open other classes to confirm it.

I'll replace each one with the Kotlin runtime function whose meaning is plain: `Intrinsics.throwUninitializedPropertyAccessException` for the `list` and `store` guards, `Intrinsics.checkNotNullExpressionValue` after every `getString` result stored in a local, and `StringsKt.isBlank` for the name fallback. I'll keep the argument strings as they are, so the property names and the "getString(...)" message don't change. The `throw null` after each uninitialized-property call stays too. The Kotlin function always throws, but the Java compiler doesn't know that, and the statement keeps the control flow valid. The imports change to match: the `c2.g_2` and `j2.q_2` imports go, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` come in, and `d.j_2` and `x.d_2` stay because the activity still uses them.

I could wrap these checks in a small local helper instead, but that just swaps one unclear indirection for another. The standard calls are what a Kotlin developer already knows, so I'll use them. I need to confirm that the Kotlin stdlib classes are on this module's classpath. It probably is, since `q_2` and `g_2` likely delegate to it, but it still needs a look. Other files that call `g_2` or `q_2` probably want the same treatment, and once nothing references those helpers I can consider removing them.

The blank check is the edge case I care about most. `isBlank` treats an empty name and a whitespace-only name the same, and both fall back to the `place_memo_pickup_short` or `place_memo_delivery_short` label. I'm assuming `q_2.c` behaved the same way. If it only tested for empty strings, whitespace-only names would now show the type label, and I should check that before relying on it. `isBlank` won't accept a null receiver, so `placeMemo.name` has to be non-null. I should verify that against `PlaceMemo`. The subtitle still starts with the type label regardless of which title is chosen.

Tests should cover the following. A store with no memos renders exactly one empty-state card. A memo with an empty or whitespace-only name gets a row titled with its type label, and a named memo keeps its own name. Calling `renderList` before `list` or `store` is set fails with an UninitializedPropertyAccessException that names the field. The list is also cleared on each call, so rendering twice doesn't duplicate rows.